The vid lookup in the download progress adapter can return a stale item. After the data list changes, a vid that was cached earlier still maps to an object no longer in the list. Lookups should only return items that are currently in the list.

Right now getMainListRequiresByVid looks up mVidRequiresMap. On a hit it returns that ViewData straight away. On a miss it scans mDataList in order and caches every item it passes. Nothing ever removes entries. So once mDataList is replaced or its items are swapped out, a hit hands back an object the adapter no longer shows. Callers probably update progress on that orphan, and the visible row never changes. If the list becomes null, a hit still returns the old item instead of null, which contradicts the doc comment.

The fix is to check the cached hit against mDataList with contains. If the list is null or no longer holds that item, I clear the whole map and fall through to the normal scan. Clearing everything, not just removing that one key, is deliberate: if one entry is stale, the list probably changed and the other entries are suspect too. Hooking invalidation into every list setter would be an alternative, but I'm not sure every mutation path goes through one. contains costs a linear pass, which is acceptable for this cache. I also update the doc comment.

A test should cache a vid, then replace the list with one holding a new item for the same vid, and expect the new item back. It should also expect null after the list becomes null.